Across several service and domain classes, values that are already statically typed are wrapped in explicit casts. Examples are BigDecimal defaults taken from Optional.ofNullable(...).orElse(...), mapper selectOne/selectList results, stream reductions and collected lists. These casts add noise, hide the real types, and look like a type hole where none exists. In the quality-control item defaulting, the casts on each bad-count setter also make the null-to-zero logic harder to read. The goal is the same behaviour with the redundant casts gone, so the code is easier to read and review.

In the quality-control upload path, each QualityControlItemDto has six bad counts, from designBadNum to customerObsoleteBadNum. Each one is normalised with Optional.ofNullable(getter).orElse(BigDecimal.ZERO) before countQcNum runs. The comment notes this guards against a NullPointerException in BigDecimal.add. Every call is prefixed with a (BigDecimal) cast. Optional.ofNullable on a BigDecimal getter already gives an Optional<BigDecimal>, and orElse(BigDecimal.ZERO) returns BigDecimal, so the cast does nothing. It only suggests that the getter might return something looser. Removing it leaves the same bytecode semantics: a null stays replaced by zero, and a non-null value is passed through untouched.

The same pattern shows up in other classes, and I am cleaning them at the same time. In ModifyItemHandleActionImpl it wraps the amount defaults and the Integer item type before toString. In DgPerformOrderDomainImpl it covers the item-count reduce and the typed mapper selectOne calls. In DgOrigSplitSaleOrderDomainImpl it covers the collected lists. For each one I need to check that the generic signature really carries the type, for example that getMapper() returns a parameterised mapper and that DgBeanUtils.eo2Dto is generic in its target class. If it does not, dropping the cast turns into a compile error or an unchecked warning rather than a silent change. The compiler is the real check here. Anything that still compiles without the cast and without an unchecked warning is typed correctly. I am not touching surrounding logic, such as the gift and non-gift branches that do the same thing.

Behaviour should not change, so the existing tests ought to pass unchanged. A focused test could still pin down the defaulting. It would upload an item with some bad counts null and some set, then assert that the nulls become zero and the set values keep their scale in what countQcNum computes.